Every screen refers to the analytics class through the package path com.google.firebase.a, which is not the documented public package of the Firebase Analytics SDK. Each screen should instead use the SDK's public FirebaseAnalytics class, com.google.firebase.analytics.FirebaseAnalytics, so the app builds against it and behaves as before.

In TagTab3, the mFirebaseAnalytics field and its initialization in onCreate both spell out com.google.firebase.a.FirebaseAnalytics. The initialization comes right after myContext is set and before the uncaught-exception handler is installed. The single-letter package is unclear and is not the published API, so builds can break when the SDK changes. The fix is to point both the field type and the getInstance(this) call at com.google.firebase.analytics.FirebaseAnalytics. I am keeping the fully qualified form rather than switching to an import, because that keeps each edit to a name swap and avoids any clash with other imports. The call order and use of the instance stay the same.

The same reference appears in many activities and fragments: TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab. They all need the identical swap, and a project-wide search should catch any others. Nearby handlers still call FirebaseCrash.a, which is similarly unclear; that still needs a look but is separate. The check is that the project compiles and each screen gets a working analytics instance.